The budget screen's view model no longer builds against the repositories it depends on. The budget, transaction and bills repositories have changed their public interfaces: methods were renamed, some property accessors became methods, and the transaction query's parameters were renamed. Every budget flow (next week's budget, the budget list, a single week, and a week's transactions) needs to call the current repository interface again. Each flow should keep its present behaviour: the same date ranges, category filtering and bill and forecast data, with transfers still counted where they are counted today.

The view model calls the old repository surface in four places. The next-week budget maps the coming Sunday to a formatted date and calls `budgetRepository.getBudget`. `observeBudgetList` starts from `getAllBudgets`, sorts by `budgetDate!!`, and for each budget combines categories, a `queryTransactions(dates = range, includeTransfers = true)` call, and the `bills` and `forecastHistory` properties of `billsRepository`. `observeWeek` and `observeTransactions` repeat that pattern. `observeWeek` runs two transaction queries, one for the week and one for the seven days before it. `observeTransactions` also passes `categories = categoryIds`. None of these call sites match the repositories as they are now, so the class fails to compile.

I'm keeping the fix to call-site renames. I won't add compatibility shims to the repositories, because the sibling view models (historical, daily summary, transactions) are moving to the same new names and shims would leave two surfaces to maintain. On the budget side, single-budget lookups go through `getBudgetForDate` and the list goes through `getAllBudgets2`. That name is awkward, and it's worth a look to confirm it returns the same list the old method did. On the bills side, `bills` and `forecastHistory` become `getBills()` and `getForecastHistory()`. In `queryTransactions`, the date pair is now passed as `range`, and the category string as `category`.

The flag needs the most care. The old calls asked for `includeTransfers = true`. The new parameter is `includeExcluded`, and the daily summary and historical view models pass `false`. I'm going to pass `includeExcluded = false` here too, but only on the understanding that it still returns the transfers the budget math used to see. I need to read the repository to confirm that before relying on it, because a silent change in which transactions count would shift every weekly total without any compile error. The `android.support.v4.util.Pair` ranges, the `epochMillis` bounds (start to plus six days, and minus seven to minus one), and the combiner lambdas all stay as they are.

A test should stub each repository and check three things. First, `observeWeek` issues exactly two transaction queries with those two ranges. Second, `observeTransactions` forwards `categoryIds` as the category filter. Third, the next-Sunday lookup passes the formatted date. Another case should check that the resulting `BudgetUiModel` totals match what the same fixture produced before, including a transfer transaction.